The unit agent is a card-game player: it works over cards, ranks, lanes, a talon and bids. Yet its command constants and planning methods still use battlefield names such as attack, build, capture, deploy and move. Worse, the bidding phase is handled by a method called "rate", while the name "bid" belongs to a different command value. This makes it hard to tell which routine serves which phase of a hand. Rename the commands and their planning routines to match the card-game phases, and update the comments that refer to them. Each command's numeric value and behaviour must stay the same.

Right now the agent's run loop waits, then checks agentCommand against six private constants and calls the matching routine. A_ATTACK (2) calls planAttack, A_BUILD (3) calls planBuild, A_CAPTURE (4) calls planCapture, A_DEPLOY (5) calls planDeploy, A_MOVE (6) calls planMove and A_BID (8) calls planRate. The routine bodies already deal with card concepts. planCapture reads zone 8 through cardSet.findByRank and sums card points. planMove works over four lanes and keeps a stage in agentTarget. The names come from a different domain. Reading the code, you have to keep a mental map from "deploy" to "passing cards" and from "capture" to "the talon".

The worst mismatch is the bid. The constant named A_BID has value 8 and drives planRate, which is really the raise step. The actual bid step sits behind A_BUILD = 3 in planBuild. I want the names to line up with the phases. Value 2 becomes A_REDEAL with planRedeal, 3 becomes A_BID with planBid, and 4 becomes A_TALON with planTalon. Value 5 becomes A_PASS_CARDS with planPassCards, 6 becomes A_PLAY_CARD with planPlayCard, and 8 becomes A_RAISE with planRaise. The catch is that A_BID survives as a name but moves from 8 to 3. Anything that refers to A_BID by name expecting the old raise behaviour would silently change meaning. The constants are private, so the only users are inside this class: the dispatch chain. I'll rewrite that whole chain in one go so no stale comparison remains.

I'm keeping every numeric value as it is. Whatever sets agentCommand, probably a controller elsewhere, may pass raw integers rather than names. Renumbering would break that with no compile error. A pure rename with unchanged values is the only change that is provably behaviour-neutral from outside the class. The planning methods are private too, so renaming them touches only their definitions and the dispatch calls. The control constants above, such as A_STOP = 3, are a separate group and stay untouched.

I'll reorder the if/else chain to follow the new grouping: redeal, bid, pass cards, talon, raise, play card. Each branch tests a distinct constant value and only one can match, so the order has no effect on which routine runs. The public fields, agentTarget and gameState, keep their names and layout. Code outside the class that reads them is unaffected.

Several comments refer to the routines by name, and they need updating in the same pass. Examples are the javadoc on agentTarget, the note in the target-clearing method, "Same sum as in planAttack", and the references to planDeploy's fill plan inside planPlayCard and fillLaneScores. Left alone, those cross-references would point at methods that no longer exist. The short header comments above each method change to describe the phase, for example "setup redeal at the talon" for planTalon.

For tests, what needs pinning down is the mapping from integer command values to behaviour. Setting agentCommand to 2, 3, 4, 5, 6 and 8 should each trigger the same routine as before the rename. Value 3 in particular should run the bidding logic that checks flag 16384, and value 8 the raise logic. A quick search of the project for any remaining reference to the old method names would confirm nothing was left dangling. Any reflective or string-based lookup would need a look too.